Each request task (header GET, byte fetch, file download, form post, delayed post) has its own copy of the rule that turns a failed request into a result code: -3 if cancelled, -2 on timeout, -1 otherwise. Each also has its own copy of the progress-dialog teardown. These copies can drift apart, and callbacks depend on the codes. I want one shared definition so every task reports failures and closes the dialog the same way.

In FetchWithHeadersTask the catch block checks requester.cancelled or CancelledException first and gives -3. Next it checks ConnectTimeoutException or SocketTimeoutException and gives -2. Anything else gives -1. deliverResult then checks manager.progressDialog for null and isShowing before cancelling it. The same branches are pasted into FetchDataTask, DownloadFileTask, PostRequestTask and DelayedPostTask. RequestManager already has a method that does the same null/isShowing/cancel on progressDialog, so I'll have deliverResult call manager.dismissDialog(). For the codes, I'll add a package-private static failureCode(HttpRequester, Exception) on RequestManager with the same branch order. That way "cancelled wins over timeout" is defined in one place. The timeout imports move there, and each task drops them.

The order of the checks matters. A cancelled requester that then throws a timeout has to report -3, not -2. In DelayedPostTask an interrupted sleep must still give -1 unless the requester was cancelled. A test should call failureCode with these cases: cancelled plus SocketTimeoutException gives -3, a bare CancelledException gives -3, ConnectTimeoutException gives -2, and a generic Exception gives -1. The removeCache call in the finally block, and how each callback is invoked, stay as they are.